The home page's category grid breaks when the server sends fewer than eight first-level categories. It always expects eight entries. The grid should show only the categories it receives, one per cell, so a shorter list from /index/index still renders correctly.

Right now RecyclerItemAdapter.getItemCount always returns 8. Its comment says the list must hold at least eight entries. If the backend returns only four categories, the adapter still asks for eight cells and probably reads past the end of the list when binding. The fix is to cap the count rather than fix it: Math.min(list.size(), 8). That keeps the existing limit of eight cells for longer lists and shows every entry of a shorter one. I prefer this over padding the list with blank entries or keeping empty placeholder cells, because a short list then simply renders as-is. An empty list would give zero cells, which should be fine. It's worth checking whether other users of this adapter relied on the fixed count.

For the test in HomeTest, I trim the fake server's data so it keeps four first-level categories. BackendServer's data field "d" and its "categories" list aren't publicly reachable, so I use reflection to clear entries 4 to 7. Then I launch MainActivity, open home, and assert that m_home_fenlei shows exactly Companies, Shops, Hotels and Restaurants. No extra or blank cells should appear, and nothing should crash.